Recorded classes reach us in three shapes: a list of download links, a media id whose HLS qualities the server lists separately, or a pair of single links (a high and a low quality). Only the first shape is checked today. The other two need to play correctly: a media-id recording should offer its qualities and play the chosen stream, and a two-link recording should start in high quality and switch to low. Separately, the report button in the YouTube live player does nothing. It should open a report dialog that refuses to send until an issue is picked, then confirms that the report went to a moderator.

The recordings test serves one record from the live course class endpoint. That record carries a `download_links` list with a 360 and a 720 path. The test opens the bought course and the recordings, picks "74-720.mp4" from the dialog, and asserts the `StreamingActivity` plays that URL. The other two shapes the server can send are never exercised. One is a record with a `media_id` that needs a second call to `getHlsQualtiesFromMediaId`. The other has `download_link` and `download_link2`. A regression in either would go unnoticed.

I'll extend the same test rather than start new ones, because the course, subject and topic navigation is identical and the records screen is already open. The response gains two more entries under the same subject and topic. Record 76 has only `media_id` "m76". Record 77 has only the two single links. I also serve the HLS quality call with res 360 and 720 entries. For 76, tapping the title should show a quality dialog. Picking "360p" should open the player on the 360 m3u8, which pins both the quality lookup and the label formatting. For 77, there should be no dialog. The player should open directly on the hd link, and picking "Low Quality" in the player's `R.id.spinner` should switch to the sd link. I reuse `player` and take the next started intent from `records` each time. I still need to check that a `pick` helper for the material spinner exists in this test class or in `Screens`, and add it if not. I also need to check which precedence the adapter gives the three shapes. Each record here carries only one shape, so the test pins each path without depending on that order.

The report button needs a real fix. `LivePlayer2Activity` never wires `R.id.report`. In `onCreate`, after initialising the YouTube fragment, I'll hook it to a `showReportDialog` method. That method builds the same `ListModel` dialog the exo live player uses. The first option uses `DialogActionClickListener` kind 6. The second option highlights itself and marks the issue as picked. Confirm uses `MultiActionClickListener` kind 6 with the shared picked flag. I expose the binding as `quizBinding` so the test can reach the buttons. Reusing the existing listeners keeps the toasts and sending logic in one place rather than duplicating them in the activity. In `ExoLiveActivity` the `quizBinding` field's comment now calls it the report dialog, which matches what it holds.

The main edge case for the report dialog is confirming with nothing picked. That should only toast `select_an_issue` and not send anything. After tapping the first option and confirming again, the latest toast should be `report_content_moderator`.

In the YouTube live test, after the existing playback assertions, I tap the report view and confirm straight away. Then I tap `firstOption` and confirm, checking `ShadowToast.getTextOfLatestToast()` against the two strings via `player.getString`. This needs the `ShadowToast` import.